The weather template pager misbehaves after the camera screen opens. It does not reliably rest on the first template: the scroll position and page 0's place can disagree with the current item. Neighbouring templates can also be filled by another template's rules. The c_2 page should show the weather condition and the c_3 page the place name, and the timestamps on the second page should not stay at "--" after switching template family. Users swipe through these cards, so each one must show its own data and the right page must be on screen.

Two things in the fragment cause this. In pageIndexFor, the modulo is followed by a check that adds one to the index whenever the position is below the page count. Its first half, unlockedIndexes.containsAll(unlockedIndexes), is always true, so items 0 to size−1 map to the wrong page. The pager is also moved to 100 × pageViews.size() with the animated setCurrentItem, both in the fragment and in MainHandler case 1. The adapter first builds items 0 and 1 with the shared page views, and a smooth scroll probably leaves those views attached or positioned for the old items while the pager slides. page(0) then sits somewhere other than the current item's offset, and the next pages can be bound through the off-by-one index.

My fix is to drop the bogus increment so the index is just position modulo size. Both calls become setCurrentItem(..., false) so the pager jumps without scrolling, and the early items' views are released before page 0 is laid out again. I could try to special-case low positions instead, but the increment has no real purpose, and jumping is what "start at item 500" already means.

The test should pin down that scrollX equals currentItem × (width + pageMargin) right after launch, and that page(0).getLeft() matches it. After moving two pages on, page(1)'s weather_description_txt should be visible with curCodeInfo, and page(2)'s place_txt should be visible with "Shanghai". After chooseFamily(2), both of page(1)'s timestamp fields should no longer read "--", since that is probably where the misbound page showed up.